The honor medal screen's tests check layout and visibility, but nothing confirms that each medal row actually loads that medal's own icon. A row could show a blank or wrong image and the suite would still pass. I want a test proving that a medal row displays the icon belonging to the medal named in that row.

MedalTest already opens screens through ARouter, waits for the next activity with next(), reads RecyclerView rows with rows(), and reads labels with text(). The fake backend's store holds medal maps that carry "name" and "icon". The existing checks only assert that R.id.iv_medal is visible on the mine fragment. No test says what image ends up in medal_iv on the honor medal list. Images are loaded through Glide, so the ImageView never holds a URL I can compare directly.

My plan is to open "/homepage/honorMedal" for user 100001 and take the first row. I read its nick_tv text and use it to find the one medal in backend.store.medals with that name, then take its icon. Glide stores its request on the view under glide_custom_view_target_tag. I expect that request's string form to include "[model=<icon>,", so I can check that the request was for the right model without needing the image to finish loading. Matching on the name rather than on row position keeps the test correct if the list order changes. Using single() also makes the test fail if more than one medal shares the name shown in that row. I need to import assertTrue and put the request into the failure message so a mismatch is easy to read.